In the scheduled-calls list, a long press on a row opens the row's long-press action, and then the ordinary click action also fires when the finger lifts. So one gesture does two things. Rows for SIP calls also carry an icon that has nothing to do with SIP. It is a shredder glyph borrowed from a utility library. A long press should do only its own action, and SIP rows should show a proper SIP icon. The list adapter also has to keep building now that the settings and app-utility helpers have been reorganised.

The row's long-click listener in DialAdapter calls mFragment.onLongListItemClickCustom with the position, id, call type, exact time, schedule type, alarm id and number. Then it returns false. The comment next to that return admits that the press stays unconsumed, so the click listener also runs when the finger lifts. That is the double action users see. The listener's return value is the only thing that decides this, so the fix is to return true and rewrite the comment to say the long press is consumed.

I considered leaving the return as it is and having the click handler check whether a long press just happened. That would mean a flag shared between the two listeners, and it could go stale if the long-press handler opens a dialog or the view is recycled. Consuming the event is how the framework means this to work, and it touches nothing else. The open question is whether onLongListItemClickCustom ever counted on the click following it, for example to open an editor after showing a menu. That still needs a look in the fragment before I rely on it.

The SIP marker in onBindViewHolder is set when sipFlag equals "1", ignoring case. It pulls com.blankj.utilcode.R.drawable.utils_ic_shredder through AppCompatResources.getDrawable and puts it at the start of the number TextView with padding 10. That resource belongs to a third-party library, it is not a SIP glyph, and it is the wrong picture. I switch to the app's own R.drawable.ic_sip_v1. The try/catch and the padding stay as they are. I still need to confirm that ic_sip_v1 exists in the app's drawables.

Several other lines need adjusting to match the rest of the project. AppSettings now lives in the settings package; the new activities already import settings.AppSettings, so the import here moves from helpers. The display-name helper is now called as AppUtils.displayName instead of getDisplayName. That is probably a rename in AppUtils, so I should check the call site compiles and that its null handling is unchanged. For the days label, the split of exactTimeDaysOfWeek becomes toTypedArray<String?>(). That is probably because buildDaysLabel now takes an array of nullable strings, and Kotlin arrays are invariant.

In RecordsViewHolder I add !! to every findViewById, the same way AddItemActivity now does it. This makes the non-null expectation explicit: a missing id fails when the holder is created, as it already did through Kotlin's platform-type check. The ids themselves do not change.

Edge cases are few. Rows where sipFlag is anything other than "1" get no icon, as before. The days label is still skipped when exactTimeDaysOfWeek is null or equals "mo_tu_we_th_fr_sa_su". A test should check that a long press on a row calls onLongListItemClickCustom once and that the click handler is not called for the same gesture. It should also check that a row with sipFlag "1" gets a start compound drawable and a row with "0" gets none. Last, it should check that a row with an exact time such as "10:00_mo_we" shows a days label built from "mo" and "we".